When the number keyboard closes on the stop-profit/stop-loss settings screen, the row that was being edited stays highlighted in the right-hand list. It should return to its normal look. The screen can also crash while building the product list if the contract list converts to nothing. It should show an empty list instead.

In the keyboard's `dismiss()`, the code sets `activity.selectedPosition` to -1 first and then calls `rightAdapter.notifyItemChanged(activity.selectedPosition)`. So it notifies position -1, and the row that was really selected never redraws. The adapter's own `selectedPosition` is never cleared either, so a redraw would still paint the row as selected. I reorder the steps. I clear `rightAdapter.selectedPosition`, then notify the old `activity.selectedPosition` while it still holds the real index, and only then reset the activity field to -1. One edge case: if nothing was selected, the notify goes to -1 as before. That is probably harmless, but it is worth checking.

Both deep copies made through `toJsonTree` and `fromJson` trust Gson to return a list. It can return null, probably when the source list is null and the tree is a JSON null. Kotlin then fails, either when assigning to the non-null `List<ExchangeBean>` or on the dedup loop. I make the type parameter explicit and fall back to `mutableListOf()` or `emptyList()`. The same copy pattern in `OptionalContractManagerActivity` gets the same fallback. A test should check that dismissing clears the highlight on the previously selected row, and that a null contract list gives an empty list without a crash.